Tapping a stand's location (for example "Hall A, Stand A12") to open it on the hall map throws an uncaught exception on the main thread, which ends the app on a device. The map should open without crashing, highlight the stand's outline and show its info in the bottom sheet.

In the map-ready coroutine I load the plan with solraRixDataManager.getData() first and then call setupBottomSheet(). Because the plan is then always initialized, setupBottomSheet immediately calls showStandInfo for the first passed stand. On a first load that happens before initViews, the camera move and the stand polygons exist. Showing the stand that early is probably what throws. The comment on that block even claims it runs once the plan is loaded, which hides the ordering problem. The stand lookup can also yield null, and that null goes on to showStandInfo.

I'll swap the two calls so the sheet is set up before the plan loads. On a first load the ::solraRixData.isInitialized check is then false, and the stand is selected when its polygon comes, through polygonCreatedListener. If a plan was loaded before, the early path still runs. I'd rather reorder than add a separate flag, because the isInitialized check already separates the two cases. I'll rewrite the comment to say this. The test should tap the stand, record any uncaught exception on the main thread, and assert that none is thrown, the stand's text is visible, and a red-stroked polygon is drawn.